When the day timesheet builds an entry's view model, the local names for the two status flags do not match their values. The value from the entry being ongoing is called an alert, and the value from the entry containing an ongoing part is called a time lock. This makes the code misleading and easy to break later. The names should match what each value means and how it is used, with no change to what users see.

Right now the provider sets `hasAlert` from `entry.isOngoing` and `lockTime` from `entry.containsOngoing()`. It then passes them, in that order, as the two flags after the description arguments to `ProjectTaskViewModel`, `ProjectViewModel`, `TaskViewModel` and `DescriptionViewModel`. The values land in the right slots, but the names are the wrong way round. The slot that receives `isOngoing` probably means "locked", and the one that receives `containsOngoing()` probably means "has alert". I should confirm this against the constructor parameter names before settling on the new names. Anyone reading the old names could "fix" the order and swap the behaviour.

I will rename the locals to `isLocked` for `entry.isOngoing` and `hasAlert` for `entry.containsOngoing()`. I will keep every positional argument in the same place, so all four branches get exactly the values they got before. Switching to named arguments would also work, but a rename keeps the change small. Existing tests should pass unchanged. A useful test would pin that an ongoing entry yields a locked view model, and that an entry which only contains an ongoing part raises the alert.